When the map engine's key check comes back, the app behaves backwards. A successful check shows the map error toast and marks map permission as lost. A refused key shows nothing. A refusal should show the toast and clear the permission flag, and success should do neither.

Right now `onGetPermissionState` in `BaiduGeneralListener` logs the code. Only when `iError == 0` does it show the toast and clear `permissionGranted`. Zero is probably the engine's "no error" result, so a granted key produces the warning, and an actual refusal is only logged and ignored. I will compare against `MKEvent.ERROR_PERMISSION_DENIED` instead of a bare number. The intent is then readable, and the comment can say "refused key" rather than "code 0". I'm choosing this over flipping the test to `iError != 0`. That would treat every other code as a refusal, but the behaviour I want is that other codes are still only logged. The toast text, its length and the reset of `permissionGranted` stay as they are. The string id 2131165376 is probably `R.string.map_network_error`, and that is worth confirming.

For this path to run at all, `MyApplication.onCreate` has to start a `BMapManager` with the app's `map_key` and pass a `BaiduGeneralListener`. It should be kept in a field so a test can reach the listener. The test should check three things. The app's manager holds a `BaiduGeneralListener`. Initialising with an empty key and idling the main looper shows the `map_network_error` toast. After that, `permissionGranted` is false. A successful init should leave the flag true with no toast.